The leave-trend screen starts the camera and the gallery picker with the bare request codes 909 and 188, and onActivityResult compares against those same literals. They are magic numbers repeated far apart in the file, so a future edit could easily change one side without the other and break image selection. The codes should come from the picture library's own named request constants, used on both the launch and result sides.

At present, when type is "1" the activity opens the camera through PictureSelector with forResultActivity(909); otherwise it opens the gallery with forResult(188). Later, onActivityResult treats both codes the same: it checks for 188 or 909, pulls the list through PictureSelector.obtainSelectorList and handles the selection. The only link between launch and result is that the same two numbers are typed in both places. The picture library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and the existing comment ties 909 to camera and 188 to gallery, which matches those names. So I'll import PictureConfig and use those constants in both places rather than declaring private constants in this class, which would only duplicate what the library defines.

One edge case: if the library's constants do not actually equal 909 and 188, the codes change. That is harmless as long as the launch and the check change together, which they do here, and since the check accepts either code for the same handling, there is no mix-up between the two paths. The comment above the check still names the raw numbers, so it should probably be reworded. A test should confirm that picking from camera and from gallery both still reach the selection handling in onActivityResult.